The authorization helper no longer fits the application class it depends on. That class now exposes auth state, the unbind-notification flag, the subscription state service and the update observable as Kotlin properties. Login, profile loading and logout still call them through Java-style get/set methods, which probably no longer resolve from Kotlin. The same goes for the auth status, profile and auth holder objects. I want this code to build again against those classes, with every step of login, tariff loading and logout behaving exactly as it does now. Users' sign-in and sign-out must not change.

Today the authorizator talks to the application companion through methods like setUnbindNotificationNeeded, setAuthHolder, getAuthHolder, getSubscriptionStateService and getUpdateObservable. It also reaches into entities with getPusherData, getSubscriptionEntities, getEmail, setSubscriptionEntities and setUserEmail. The application companion now declares subscriptionStateService as a var and updateObservable as a val, and it reads authHolder as a property. From Kotlin, a companion property is reached by its name, not through generated accessor names, so these call sites probably fail to compile. The entity classes have probably moved the same way, or at least support property syntax. I'll confirm that for AuthStatus, the profile entity and AuthHolder.

The fix is to switch every call to property reads and assignments and change nothing else. The companion already holds Java-facing shims, such as a plain getContext() next to a context property whose getter is renamed with @JvmName. Those look meant for Java callers. This file is Kotlin, so adding more shims or @JvmStatic accessors just to keep the old spelling would be pointless extra surface. Direct property access is the idiomatic route, and it matches what the settings fragment now does with authHolder.

Behaviour has to stay the same in the awkward spots. When the status is authorized, the unbind flag becomes true and the holder gets the account. Otherwise the flag becomes false, the holder resets to logged-out, and onFailure is called directly. The subscription service is still notified on every response. It receives authStatus?.pusherData.toString(), which still yields the text "null" when the body is missing, just as before. In the profile step the safe calls on authHolder stay, so a null holder silently skips the assignments. notifyLogChange and onAuthorizationSuccess still fire only when the profile is non-null.

In logout, the flag is cleared before the request and set back to true on both failure paths. The callback still fires before notifyLogChange and before the holder is reset. I keep that ordering as it is.

Other callers still need a look, because this file is only one of many touching these accessors. For a test, I'd pin the resulting state of unbindNotificationNeeded and authHolder after an authorized response, a rejected response and a network failure. I'd also check that the subscription service gets the pusher data string, including the null-body case. For the profile step, I'd check that the holder picks up subscriptionEntities and userEmail. For logout, I'd pin that the flag is restored to true on failure and that the holder ends logged-out after success.